Several helper classes behind the play screen have names that say something other than what they do. The callback for posting a comment is named as if it served the initial request. The page spinner's listener is named after categories. The two tasks started from the share and favorite buttons have vague "refresh" names. A splash-screen task is named like a callback. The names should match each helper's real job, with no change in behaviour.

In PlayActivity, the comment POST to the addmessage endpoint hands its result to InitialRequestCallback. The page spinner's listener is a CategorySelectListener. The shareButton and favoriteButton cases each compute an index from MuerFMPlayer.playList, using 0 when the list is null, and submit a SkipRefreshTask or a PlayerRefreshTask to TaskPool. None of these names says what the class does, so a reader has to open each one to follow the flow. I am renaming them to CommentSendCallback, PageSelectListener, PlayNextTask and PlayPreviousTask. In SplashActivity, checkUpdate passes an UpdateCallback to TaskPool, so that becomes UpdateCheckTask. Why a share button leads to a "next" task and a favorite button to a "previous" one is unclear. I leave that wiring as it is, because this is only a rename.

These are plain class renames. Constructors, fields and the arguments passed in stay the same, so behaviour should not change. The renamed classes are referenced by RefreshListRunnable, NotifyAdapterRunnable and PlayActivityTest, which constructs the previous-track task directly, and each of those must follow. The constructor parameter names in the runnables keep their old wording, which is harmless but worth tidying later. I should still search for any remaining references, for example in reflection or other activities. The existing test, which clicks shareButton and favoriteButton with no player list and a null playerService, should keep passing. That pins down that the same tasks still run under the new names.